When the weather data source changes, for example a city followed under AccuWeather while the config server now answers GO, the followed cities should be cleared when the main screen closes. Today they stay. The old cities belong to a different provider, so keeping them mixes data from two sources. The main screen has to notice the stored source switch, and a test should guard against regressions.

In OppoMainActivity's pause path, the code reads "data_source_type" (default true) from getPreferences(MODE_WORLD_READABLE). That is the activity's private preference file. The rest of the app, and the existing test's assertion on the AccuUtils.SharePreference file, use the shared file AccuUtils.SharePreference. So the main screen reads a key that is never written where it looks, and it always sees the default. It then probably never detects that the source changed, so the cleanup of followed cities that should follow a switch never runs. The fix is to read from getSharedPreferences(AccuUtils.SharePreference, MODE_WORLD_READABLE), the same file the app writes. I keep the key, the default and the comparison logic as they are. Writing the value into the activity's own preferences as well would only duplicate state.

The test should set the region to US and use a mobile network, then start the app. It follows London through AttentCityDataHelper.insertAttentGoCity, using the first result from GoCityDBHelper.getFilteredCities. It then stores data_source_type=false, as the app would store a GO answer. After running OppoMainActivity through setup, pause and stop, getAllAttentCityInfo should be empty. The test ends with FreshProcess.settle() so that background work started by the activity finishes before teardown. Whether the clearing happens in pause or in stop still needs a look. The test covers both by stopping the activity.